The support button on the start screen has no test covering it. We want tests pinning down that a tap writes the versioned support info PDF and shows a toast when no viewer app is installed. They should also pin that a long press offers a choice that opens the logging screen with app constants and log directories, so regressions surface.

StartActivityTest already drives the start screen through ServerScreenTest, with helpers like start() and nextStarted(). The support2Button behaviour has two paths and neither is exercised. A plain click should drop a file named support_info-v1.0.pdf into the app's files directory and try to open it. Under Robolectric no viewer resolves, so the noViewerAppFound toast is the observable outcome. A long click probably shows a list dialog, and its first entry should launch LoggingActivity.

I'll put both paths in one test, since they share the button and setup. For the long press I need ShadowLooper.idleMainLooper() before reading ShadowDialog.getLatestDialog(). The dialog is a framework android.app.AlertDialog, not the appcompat one the login dialog uses, so the cast must match. Clicking item 0 through getListView() mimics the user's choice. The test should check the component class name and that the key_app_constants serializable extra and the key_log_directories string list are present. Those extras are what the logging screen needs to work.